The image-loading composables, together with the admin screens and several card and button bodies, still refer to Compose UI alignment and modifier helpers through opaque short names such as k0.d, k0.b_2.v, k0.n_2.a and k0.a_2.d. Because of this, the signatures and call sites are hard to read, and they do not line up with the public androidx.compose.ui API. I want these files to use the public Compose UI types and entry points throughout, so the code reads like normal Compose and can be checked against the library documentation. Behaviour must stay exactly the same.

Today rememberAsyncImagePainter and drawAsyncImage take their alignment argument typed as k0.d. Inside drawAsyncImage, the content modifier is materialized through k0.a_2.d(p, content) before the layout node is emitted. The recomposition lambdas, AsyncImageContentLambda and AsyncImageRecomposeLambda, store and forward that same k0.d type. From how they are used, k0.d is probably androidx.compose.ui.Alignment, and k0.a_2.d is probably ComposedModifierKt.materializeModifier. The composer is passed first and the modifier second, which matches the public signature.

My plan is to change the alignment parameters to Alignment and switch the materialize call to ComposedModifierKt.materializeModifier. I will do this in this file and in every file that calls these functions. The lambdas' fields and constructors must change at the same time as the two functions, or they will not match. Elsewhere, k0.n_2.a becomes Modifier.Companion and k0.b_2.a becomes Alignment.TopStart. k0.b_2.v is passed where a column takes its horizontal alignment, so I take it to be Alignment.Start. k0.a_2.b(modifier, element) looks like a plain then, so it becomes modifier.then(...).

I am choosing these public entry points over keeping the short aliases, because the aliases only hide which API is in use. Each mapping still needs a check against the actual definitions before I rely on it, since a wrong guess would change layout. This matters most for Start against TopStart, where the default alignment in TabRowImpl is at stake. Callers in the files not covered here that pass alignments to these functions also need a look.

A test should render an async image with a non-default alignment and confirm it is placed as before. It should also confirm that TabRowImpl's default content alignment is unchanged.